On tablets, if the app is killed in the background while the groups filter dialog (the department/group filter opened from the apps screen) is showing, coming back to the app crashes it. The system rebuilds the dialog, but what the dialog needs in order to work, namely the listener that reports the chosen filter and the current filter, does not survive a new process. The dialog should simply close in that case rather than crash. The group list behind it should keep whatever filter it had. Restoring after process death must not take down the admin screens.

Today GroupFilterDialogFragment's onViewCreated always builds a GroupFilterFragment from the companion-held groupFilter and groupFilterListener, using groupFilterListener!!, and puts it in the container with replace. Those values are set by newInstance and live only in the companion object, in memory. When the system restores the dialog after process death, newInstance never runs, so the listener is null and the !! throws. The existing comment says replace is used so that a restored child list, which has lost its listener, is swapped out. That handles the child but not the dialog's own null listener.

I could try to carry the filter and the listener across in the arguments bundle. A callback into the list screen cannot be parcelled, though, and rebuilding it would mean reaching into whatever fragment owns the list. The simpler outcome is that a rebuilt dialog closes itself. So when savedInstanceState is non-null, onViewCreated calls dismiss() and returns before touching groupFilterListener. The list screen keeps its own filter state, so the user loses only an open picker. Once that early return is in place, the comment about replace no longer describes why replace is needed. I will drop it and keep replace.

One edge case is a plain configuration change such as rotation, which also passes a savedInstanceState. The dialog will close there too, even though the listener is probably still set. That is a small loss, and it is consistent. Calling dismiss() from onViewCreated on a restored dialog should be fine, but I still need to check that it doesn't trip state-loss checks during recreation.

The test goes in TabletAdminTest. It opens the dialog on AppsActivity through newInstance with Constants.GROUP_FILTER.DEPARTMENT and a no-op listener, then idles the looper. To imitate a new process, it clears the companion state: the listener set to null and the filter reset to ALL. It then calls recreate() on the controller, idles again, and asserts that findFragmentByTag("filter") returns null. That pins down two things: there is no crash, and the dialog is gone after restore.